When a breeding pair fills its row and the young is moved away, into the barn or another row, the parent row's completion bonus is never paid. A full row should pay its bonus every time, wherever the young ends up.

In GameState, when a slot completes a pair (hasBothGroups on its row), the young is recorded as {group, target}, where the target is the row's first free index or 25 when the row is full. After the young is placed, placed(young[1]) runs, so the bonus check looks at where the young landed rather than at the row that just filled. When the row has no free index, the young goes to index 25, probably the barn, and the full parent row is never checked for its bonus.

I am adding the originating slot as a third element of young and calling placed(young[2]). The alternative is to call placed twice, once for each location, but that could pay a bonus for the destination that the player has not earned. The ACT_CASE enqueue still uses young[1] and young[0], so the board animation stays as it is. The new test sets up a row that a single placement fills: slot 0 of unit 0 starts at {20,0,0,-1} and a 40 is loaded. It checks that the row clears to zeros, that the item becomes {60,1}, and that lives equal 2 plus spawnTypes[0].